The listener classes around the drawing screen reach into DrawFragment through static helpers such as resetToolbar, undoLastPath and sendDrawing, and some names are unclear about their purpose. The drawing screen's callbacks should call clearly named fragment methods, so the screen's behaviour is easier to follow and change.

DrawToolbarListener routes the toolbar's reset, undo and send callbacks to static DrawFragment helpers, each taking the fragment as a parameter. It also sets the swatch adapter's enabled flag depending on whether drawingMode is DRAW, and the swatch disabled overlay is hidden or shown to match. The other listeners follow the same static pattern, for example hideIntroView and selectColorSwatch. I'm moving these to instance methods on the fragment: confirmClearDrawing (the name says a reset asks before clearing), undoLastPath and submitDrawing. The adapter flag becomes selectable, since that describes what it gates. I keep the overlay toggle as it is.

This only works if DrawFragment gains those instance methods and the adapter's field is renamed, and every caller has to move with it. ColorSwatchSelectListener, DrawingTouchHandler and the intro animation listener need the same treatment, and the adapter's use of the flag still needs a look. A test should check that reset, undo and send reach the fragment, and that swatches are selectable only in DRAW mode.